Two unrelated objects share the name `ModuleDsl`: one in `app.util` handles window and status-bar helpers, the other in `parser` parses ad units. The name describes neither. Each should have a name that says what it does, so call sites such as dialog width sizing read clearly.

The dialog here sets its window width to 78% of the screen width, capped by `ModuleDsl.maxDialogWidth(ctx)` and truncated to an int. The helper comes from `app.util.ModuleDsl`. That name says nothing about window sizing or status-bar colours. A second `ModuleDsl` in package `parser` parses ad units, which makes it worse. I'll rename the `app.util` object to `WindowUtils` and the parser one to `AdUnitParser`. Giving the two objects separate, descriptive names is simpler than keeping the shared name and relying on packages or import aliases to tell them apart.

This file only needs its import and the one `maxDialogWidth` call updated. The sizing math stays as it is. The other dialogs (common error, rewarded suggestion, loading), `BaseActivity`'s `setLightStatusBar` calls and the `AppConfig` parser call all need the same treatment. So do any stale comments that mention `ModuleDsl`. No behaviour changes, so the check is that everything compiles and no reference to the old name remains. Any Java caller probably relies on `@JvmStatic` and still needs a look.